App code posts its own actions (dismissing the first sign-in screen, button and panel clicks, dialog resets, range clearing) through a class with an unclear name that sits in an androidx widget package. These actions should live in the app's own code under a readable name, and callers should accept any plain Runnable.

Today, when the update finishes before the screen has stayed 2000 ms, DismissRunnable re-posts `new b1_2(18, owner)` on the controller's handler, delayed by `2000L - elapsed`. The presenters build the same class with kinds 22 to 25, 27 and 28, and some signatures (CompanySelectController, LocationScreen, `showMenu`) are typed to `b1_2`. As a result, app behaviour depends on an unclear class placed in a library namespace. I will add an app-owned Runnable in `app.ui` that keeps the `(kind, owner)` constructor and switches on the kind. Splitting it into one class per kind, or using lambdas, would be cleaner, but it would touch every call site's semantics at once. Keeping the same kind numbers keeps each call a one-token swap.

Kind 18 cancels `step.flow` if it is set, clears it, then calls `complete()`. The owner is probably a FirstSignInCompletedStep, and that cast should be checked. Parameter types become plain `Runnable`. I still need to check whether other kinds of the old class are used elsewhere. Tests should pin down each kind's effect and that an unknown kind throws IllegalStateException.